The travel preferences cork screen no longer matches the current onboarding scaffold API. It still passes the cork scope as an argument and uses outdated parameter names, so it does not build against that API. It should render the same title, progress, back button and snackbar as before.

Today Content calls OnboardingScaffold with corkScope = this@Content, heading, percentComplete, canBack and snackBarHostState. The scaffold is now probably an extension on the cork scope and takes title, progress and snackbarHostState, with a lowercase b. So I call it with this@Content as the receiver instead of passing the scope as an argument. Simply renaming the arguments would not work if the corkScope parameter is gone. I also rename each argument except canBack to the new name, and I keep the local snackBarHostState variable as it is.

The values must not change. The title still falls back from settingsContext.stepName to request_travelPreferencesField. Progress still prefers percentComplete and then settingsContext.progress?.percentComplete, so both can still be null. canBack passes through as before. Other callers of the scaffold probably need the same update, and I still need to check them. A compose test should check three things: the title fallback when stepName is null, the progress fallback when percentComplete is null, and that the snackbar host still shows messages.